TlsConnection's static initializer registers the class through PaladinResources.register. Across the codebase, the same Paladin registration is done through several different PaladinResources entry points (register, record, c). This class, and the others, should use one consistent Paladin registration call so that class-load tracking behaves uniformly and the code is easier to maintain.

When TlsConnection is loaded, its static block calls PaladinResources.register with a fixed long ID. Other classes do the same job through PaladinResources.register, PaladinResources.record, or PaladinResources.c. That inconsistency makes the registration hard to follow, and it probably ties the code to an API surface we want to drop. The fix is to call Paladin.record in place of PaladinResources.register. The ID stays the same, and the static block stays where it is, so registration still happens once at class load. The import changes to match. I keep a plain import here rather than a fully qualified call, because that is the file's existing style.

This is a sweep, not a one-file edit. Every other static block that uses PaladinResources needs the same swap with its ID unchanged, and that includes the Kotlin companion init blocks. Afterward I still need to search for leftover PaladinResources imports, since any left behind would become unused. A test should check that loading TlsConnection records exactly its own ID through Paladin.record.